The identity screen's binding class does not line up with the standard data binding API. Its constructors take a binding-component type with an unclear name and map views through an equally unclear static helper. It also lacks the abstract methods a binding has to implement. It should build against the real DataBindingComponent and mapBindings API so the identity layout compiles and binds like the other screens.

Right now IdentityBindingImpl takes an androidx.databinding.b_2 in both constructors and fills its bindings array with ViewDataBinding.Z(root, 9, viewIdMap). Neither name means anything clear. The class also never overrides invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding subclass has to provide. So it cannot stand as a proper binding. The other binding classes, such as YearMonthPickerBindingImpl, HistoryBinding and OrderItemBindingImpl, are being moved to the same API, so I follow their pattern rather than inventing a local adapter.

I change the parameter type to DataBindingComponent and call mapBindings(bindingComponent, root, 9, null, viewIdMap). That keeps the array size of 9, which covers the root plus eight mapped views, so the bindings[8] cast to LinearLayout for ok stays in range. The null argument means there are no include layouts. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls requestRebind. onFieldChange returns false because nothing is observed. setVariable follows the YearMonthPickerBindingImpl shape and returns true. HistoryBinding returns false, and that difference probably deserves a look. A test should inflate the layout and check that each cast field points at the right view id, and that hasPendingBindings clears after executeBindings.